The summarize guide should hide itself four seconds after it is last shown. Today, a timer left over from an earlier showing can still fire and hide the guide early, while it is showing again. Only the newest showing's timer should hide it.

The guide view starts an Rx timer of 4000 ms when it is shown. When the timer fires, hideGuide calls setGuideVisible with GONE, using the context that was passed in. The isGuideShowing check stops a second timer from starting while the guide is already up. But nothing cancels a timer once the guide has been hidden by some other path and then shown again. The old timer still runs to completion and hides the new showing too soon.

I could keep the Disposable and dispose it each time. But the subscriber here is an anonymous object, and the disposal would have to be wired into every hide path, which probably lives elsewhere. A simpler fix is a generation counter, hideGeneration. Each scheduling increments it and captures the value in a final local. hideGuide returns early if the captured value is no longer the current one. A test should show, hide, and show again, then advance time, and check that the first timer does nothing while the second one hides the guide.